Several Compose UI files load drawables by hard-coded integer IDs, such as 2131231190 for the avatar placeholder and 2131231191 for the map icon. These IDs are generated at build time and can change whenever resources are added or reordered. When they shift, screens silently show the wrong image or crash. Every drawable reference should resolve by its resource name.

In this file, circleTabItem, circleTabItemAlt and circleTabItemSecond each build an Avatar with ImageBitmap.imageResource(2131231190). That literal only works while aapt happens to assign that value to the avatar placeholder, and nothing ties the number to the drawable. The same number is used in the scorecard PlayerRow, the tournament PlayerCard and the RoundScorecard and LiveScorecard avatars. 2131231191 is used for map and button icons, and 2131231195 for the tournaments icon. I'll switch all of them to R.drawable.avatar_placeholder, R.drawable.map_icon and R.drawable.tournaments_icon. Each of these files needs an import of com.example.telvono.R, because the files sit in packages like app.ui.textfield and scorecard, not under the app's namespace.

I'm keeping the existing calls, imageResource here and painterResource elsewhere, and changing only the argument so behaviour stays the same. Using R constants also lets the compiler catch a missing or renamed drawable. The drawable names still need checking against the res folder, because they must exist exactly as written. A good check is a compose preview or UI test that renders circleTabItem and confirms the placeholder bitmap loads, plus a clean build to confirm the R references resolve.